When several refresh-result popups exist, a delayed dismiss task that was scheduled by an older popup can close a newer popup. Also, once dismiss() has been called on a popup, a later show() on it throws IllegalStateException. Each popup should be dismissed only by its own pending tasks, and it should be possible to show it again after it has been dismissed.

The dismissHandler field in RefreshResultPopup is static. Every new popup therefore overwrites the handler that all instances share. DismissTask is a static nested class and probably posts to that shared handler. That means a pending task from an old popup ends up acting on whichever popup was created last. I'll make dismissHandler an instance field and make DismissTask an inner (non-static) class, so each task reaches its own outer popup's handler. Going per-instance makes more sense than trying to compare popups inside one shared handler. Where the handler is created, and how the task gets to it, still needs a look once the static qualifier is gone.

For the second problem: dismiss() calls timer.cancel() but keeps the reference. show() then schedules on a cancelled Timer. I'll set timer to null after cancelling. This only works if show() creates a new Timer when the field is null, and I need to confirm that it does. I'll also update the two Javadoc comments. Tests should check that a pending task from an older popup leaves a newer popup showing, and that calling show() after dismiss() does not throw.